The view binding classes look up their child views through `c.o(id, rootView)`, a helper imported from `androidx.compose.ui.input.key`. That is a Compose keyboard-input package with nothing to do with view binding. Its name says nothing about what it does, and it ties plain View-based layout binding to an unrelated library detail. I want these bindings to use the standard view binding lookup so they read clearly and depend only on the view binding library. Behaviour must not change: required views that are missing should still break out to the existing missing-id handling.

Right now `ItemCourseBinding2Binding.bind` walks a labelled `missingId` block. For each required child it sets `id` to an `R.id` value and calls `c.o(id, rootView)`, usually casting the result to `ViewPager2`, `TextView`, `LinearLayout`, `NestedScrollView`, `CustomTabLayout` or `WebView`. If the result is null it does `break missingId`. The lookup is the only odd part. It comes from `androidx.compose.ui.input.key.c`, and its name and package give no hint that it finds a child by id. Going by how it is used, it probably takes the id first and the root second and returns the view or null.

I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup view binding classes normally use. The argument order flips to root first, then id, so I need to check every call site for that. The method is generic in its return type, so in the `bind` blocks the explicit casts can go and each typed local infers the type. The null checks and `break missingId` flow stay exactly as they are. The nested bindings stay the same too, such as `RetryStateBinding.bind(primaryViewView)` running after the raw view is found. I could keep a local wrapper around the old helper, but that would only hide the same dependency. The library call says what it does directly.

This isn't only one file. `FlashCardOptionsBinding`, `ItemViewSolutionChildBinding`, `FragmentDocVideoBinding` and probably other binding classes make the same call. Some use the fully qualified name and some use the short `c` import. `FlashCardOptionsBinding` assigns optional views in its constructor and keeps its casts there, and that is fine. Each file needs the import of `androidx.viewbinding.ViewBindings` and the `c` import dropped where one exists. The `androidx.viewbinding` artifact still needs to be confirmed on the classpath.

For edge cases, a child id that is absent must still return null and send `bind` to the missing-id path instead of throwing. A view of the wrong type would fail at assignment just as the old casts did. A test should inflate each layout and check that `bind` fills every field. It should also check that a root lacking one required id takes the missing-id path as before.